The callback handlers in the preset and playback code are hard to read. Local variables carry names that don't match what they hold: a PresetActivity is stored in a variable called "fragment", and an activity result is called "result1". Several handlers also read a field such as DEFAULT_PRESET, NO_OPTIONS or DEFAULT_ID into a local that is never used, or that is overwritten at once. I want these handlers cleaned up so the code says what it does. Behaviour, including which commands are sent and when, must not change.

In the activity-result callback `a`, the target is cast to PresetActivity but stored as `fragment`. The result is cast and held as `result1`. The code also reads `fragment.DEFAULT_PRESET` into `value`, which nothing uses. The actual logic works like this. When `b` equals RESULT_OK and `c` is non-null, it reads "load.extra.selected" with a default of 0. It sends 142 for 0, sends 143 for 1, and sends nothing for any other value. In every case, including cancellation, it calls `updateButtonColors`. `onRelease` and `onHold` have the same kind of dead local: `NO_OPTIONS` and `DEFAULT_ID` are read and then ignored.

My plan is to rename the locals to `activity` and `activityResult` and delete the unused reads. I am keeping the existing comments, which already describe the intent. I am not going to restructure the branching into a switch or pull the sendCommand calls into a helper. That would widen the change, and this should be a pure readability pass. One thing to check before deleting the constant reads is whether they have side effects. If these are plain fields, dropping the reads is harmless. If they turn out to be getters or static initialisation points, that needs a look first.

The same pattern appears in PresetLongClickListener. There, `id` is set from a constant and then immediately overwritten with `v.getId()`, so it gets the same treatment there and in other handlers. Tests should pin down the existing behaviour. RESULT_OK with selected 0 or 1 should send 142 or 143 with `presets.current`. Any other selection, a null intent, or a non-OK result should send nothing. `updateButtonColors` should still run on every path.